When a video fails to download, or when frame extraction fails, the video item screen does nothing visible. The progress dialog can stay open after a download error, and after a failed extraction the screen still tries to load frames that were never produced. Users should see a short message saying the video failed to load or to process, and the screen should not go on as if it had succeeded.

The download callback's onError is empty, so a network failure logs nothing, never calls dismissProgressDialog, and leaves the user with a spinner. In the FFmpeg listener, onFailure is also empty, while onFinish always dismisses the dialog and calls processVideo(new File(path)). As the existing comment says, frames are loaded from onFinish rather than onSuccess. This means a failed extraction still goes on to read a frames location that is probably empty or incomplete.

For the download error, I print the stack trace, dismiss the dialog and show a "视频加载失败" Toast. For extraction I keep loading in onFinish so that it still runs after the dialog closes. I don't move it into onSuccess, which would break that ordering. Instead I add a private boolean failed on the anonymous listener. onFailure sets it and shows "视频处理失败", and onFinish skips processVideo when it is set. This assumes onFailure fires before onFinish, which is probably how FFmpegUtils dispatches its callbacks. That order is worth checking. A test should check that after a failure the dialog is dismissed, the message appears and processVideo is not called.